The Enderite and Hacked ores and the Super Temple never appear in newly generated worlds, even though their feature classes exist. These features should register with the game and generate in every biome, so players can actually find and mine the mod's ores and temples.

Right now the mod constructor registers only the block, item and entity registries on the mod event bus. Nothing registers EnderiteOreFeature, HackedOreFeature or SuperTempleFeature as features. Each of them has a GENERATE_BIOMES field left null with a note that nothing reads it. As a result, no feature is registered and none is ever added to a biome.

I'm adding a SupersModModFeatures class that holds a DeferredRegister for ForgeRegistries.FEATURES under "supers_mod". I register its REGISTRY on the same bus, alongside the others. This follows the pattern the Blocks, Items and Entities registries already use, rather than relying on the static FEATURE fields.

The same class listens for BiomeLoadingEvent. It places the two ores at UNDERGROUND_ORES and the temple at SURFACE_STRUCTURES. A null biome set means every biome, so I rewrite the GENERATE_BIOMES comments to say so. Separately, I swap one entry in the Enderite base-block list for a different Blocks constant.

A test should confirm that supers_mod:enderite_ore, hacked_ore and super_temple are in the feature registry. It should also confirm that a fresh world generates the ores underground and the temple on the surface.